Many fragments define their presenter in two steps: an overridden createPresenter that returns the base presenter type by calling a separate, concretely typed factory method. This indirection adds noise and repeats across fragments. Each fragment should declare its concrete presenter directly in its override, with no extra helper.

Right now AskPublishFragment overrides createPresenter with a BasePresenter return type. That override does nothing except delegate to a public newPresenter method, which returns a concrete UserListPresenter. The same pattern recurs in the other fragments, each with its own presenter type: UserListPresenter, AdvisoryPresenter, CoursePresenter2 and WishCommentPresenter. Java allows covariant return types, so the override itself can declare UserListPresenter and construct it directly. The wrapper then goes away, and so does the BasePresenter import.

I'll rename newPresenter to createPresenter and mark it @Override, rather than keeping both methods. Before removing newPresenter, I still need to check that no other code calls it. This should compile only if each concrete presenter extends whatever return type BaseFragment's createPresenter declares, which probably needs a look too. Behaviour should not change: each fragment still gets a fresh presenter of the same class. A test could pin down that createPresenter returns an instance of the expected concrete presenter.